The create screens guard their native-ad and banner requests with a connectivity check. That check is reached under several differently named helpers, and one of them, s0_2.l, has a name that says nothing. Every screen should call one clearly named helper so the ad-loading guard is readable and behaves the same everywhere.

Today CreateTwitterActivity builds its NativeAdLoader only when SplashActivity.splashShown is true and s0_2.l(this) returns true. From the other screens, that second call is probably the "is the device online" test. CreateYoutubeActivity already reads it as NetworkUtils.isConnected. Facebook and Instagram call AppUtils.canShowAds from androidx.activity, and Twitter, Viber, WhatsApp, Website, PayPal, Contacts and the QR preview use s0_2.l. The same check goes by three names, and s0_2 is unclear. I'm consolidating on a single AppUtils.isNetworkConnected in app.util and pointing every caller at it. I'm not keeping one of the existing names, because they are misleading or live under androidx.

In this file the change is the import and the condition. Builder setup and the splashShown gate stay as they are. I still need to confirm that the new helper returns the same result as s0_2.l, including when no network is available. A test should cover it: offline, or before the splash has run, no ad loader is created. Online after the splash, one is. The remaining callers of s0_2.l elsewhere also need a look.